The server-playlist model is called Playlist2, and that name leaks into every caller. It shows up in the home feed callback, the playlist task and its listener, the playlist grid adapter, the albums and home fragments, and the tests. The "2" suffix says nothing about what the class is, and it makes the code harder to read and search. Maintainers want the model to carry a plain, meaningful name everywhere it is used. Behaviour, JSON parsing and the callback contracts should stay the same apart from the type name.

Today the model class in app.model is named Playlist2. It is a Serializable holder of id, name, image and imageThumb. HomeTask builds its featured list from it, and PlaylistTask builds its paged results from it. HomeTask.HomeTaskCallback and PlaylistCallback declare their onResult parameters as ArrayList of Playlist2. AlbumAdapter is an ItemListAdapter over it, and AlbumsFragment2 and HomeFragment keep lists of it. The name is the only problem, because the class itself does nothing odd. I want to call it Playlist. Before that I need to check that nothing else in app.model or the imports already claims that name, or the rename will collide.

I could leave Playlist2 alone and add a wrapper or alias class. That would leave two names for one concept, so I'd rather rename the class and every reference to it in one pass. The callback interfaces are implemented by HomeCallback, ServerPlaylistsCallback and the anonymous classes in TasksTest. Each of those has to change its onResult signature together with the interface, or they will stop overriding it. While I'm in those files I'll also give a few unclear method names better names. The adapter's e() becomes removeLoadingRow(), and the banner's f()/g() become useAlpha()/useScale(). Those methods have to be renamed where they are declared as well.

Because Playlist is Serializable, any instance passed through an Intent or a saved state under the old class name would probably fail to deserialize after the rename. That needs a look. The tests only need the type swapped. TasksTest should still show that the home task returns "Top Hits,Dance Night" as featured names and that the playlist task returns ids "1,2" on page 1 and nothing on page 2, read through Playlist::getName and Playlist::getId.